The list adapters look up their row views through a separate ViewIds holder rather than the generated R.id values. This is an extra indirection that can drift from the layouts. Adapters such as ThemeLearningAdapter should reference layout view ids directly.

ThemeLearningAdapter's convert finds the RatioImageView for each row by calling findViewById with ViewIds.theme_img, and the file imports com.valdevik.jsxt.ViewIds only for that lookup. The adapter already imports the generated R class, and the item layout it inflates comes from R.layout, so the id should come from the same place as R.id.theme_img. Keeping a second source of ids means every layout change has to be mirrored by hand, and I can't see anything gained from it. The cleanest fix is to point the lookup at R.id and drop the now-unused import. The URL built from topic_image and the rest of convert stay as they are.

The same swap is needed in the other adapters that use ViewIds: RedPavilionAdapter, CourseListAdapter, CollectionCourseAdapter, ZtjsAdapter, SearchResultAdapter and probably more. Once none of them use it, ViewIds itself can probably go, but that still needs a check. A test should confirm that each row binds its image without a null lookup, which shows that R.id.theme_img exists in the inflated layout.